The default branch of the settings action that refreshes notifications is broken. It treats the entries in NotificationSync.notifFlow as raw StudyApiItem API records and converts each one with StudyApiItem.toModel. The flow now carries notification models, which the notification screens read as NotifItem. The refresh should republish the current list unchanged so collectors update at once, and then start the fetch.

Right now the default case reads notifFlow's value as an Iterable. It sizes an ArrayList using CollectionsKt.collectionSizeOrDefault with a fallback of 10, casts every element to StudyApiItem, runs StudyApiItem.toModel on it, and writes the new list back. After that it starts the fetch job. The notification screen in StudyScreens casts the items in this same flow to NotifItem and calls getRead(), so the elements are already models. Casting them to StudyApiItem would probably fail at runtime, and converting them again would be wrong in any case.

The smallest fix is to keep the same loop but type it over NotifItem and add each item as it is. I could skip the copy and re-set the same list instance. But a StateFlow that receives an equal value will not emit, and I want the fresh ArrayList and the setValue call to stay exactly as they are now. The import changes from StudyApiItem to NotifItem, and I update the comment to match. The fetch-job part stays untouched. A test should seed notifFlow with NotifItem values, run the default branch, and check that it does not throw and that the published list holds the same items in the same order.